On the second step of publishing a task-assistant task, a user can pick an end date that is earlier than the start date, and the form submits it without complaint. The task then has a validity period that makes no sense. Submitting should be refused when the end date comes before the start date, and the user should be told why.

Both date pickers write their value into a text view as year-month-day without zero padding. For the end date, that is year, then (month + 1), then dayOfMonth joined with dashes. The comment in the end-date listener says plainly that it is not checked against the start date. On submit, the handler only checks that validityEndDate is not empty before it calls addTask(), so a reversed range goes through. Comparing the strings directly would be wrong because of the missing padding: "2024-10-1" sorts before "2024-9-1". So I parse both strings with SimpleDateFormat using the pattern "yyyy-M-d", which accepts one- or two-digit month and day. I use Locale.US so parsing does not depend on the device locale.

If end is before start, I show the toast "结束日期不能早于开始日期" and return. An equal date still submits, because before() is strict. A ParseException is only logged through Logger and does not block submission, since both values come from the pickers. The picker comment needs updating to say submit now does the comparison. Tests should cover end before start, including the 9 versus 10 month case, equal dates, and end after start.